OpenUriLambda, which opens or deep-links a URI from the job application detail screen, still depends directly on the stock Kotlin runtime classes for its base class, its function interface, its null checks and its return value. The rest of the codebase uses the project's own runtime types instead. The lambda should match them so it builds and runs consistently with its neighbours and with the code that calls it.

Right now OpenUriLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It guards the uri with Intrinsics.checkNotNullParameter in both the external-open and deep-link branches, and invoke builds its result from kotlin.Unit.INSTANCE. Sibling callbacks such as DownloadFileLambda, ScheduleOptionSelector, JobRecommendationClickLambda and SendVerificationLambda are moving to the project's equivalents: lp.k_2 as the base class, kp.k_2 as the interface, p0_2.v for parameter checks and yo.r_2.a as the unit value. Callers probably invoke these through kp.k_2 and may compare results against yo.r_2.a, so leaving this class on the Kotlin types would mismatch at the call site. That is the cause.

I'll swap only those references and keep the logic as it is. The caseIndex dispatch stays the same: case 1 still fires an ACTION_VIEW intent and the default branch still calls handleDeepLink. The checks keep the same "uri" name so failure messages don't change. I'm not adding a wrapper or adapter, because the sibling classes already show the direct-reference pattern. A test should pin three things. A null uri still fails the parameter check in both branches. Case 1 still starts a VIEW intent carrying the uri. invoke returns exactly the yo.r_2.a singleton.